The image hashing API used by the photo scan code should use clearer, more conventional method names for setup and for computing a photo's hash. Callers in the photo scanning flow must stay in step with the renamed API so the scan still builds and behaves the same.

In PhotoScanHelper the scan converts each PhotoInfo into size info, then calls ImageHash.INSTANCE.prepare() before branching on booleanValue. Later, for each photo with a non-null path, it calls ImageHash.INSTANCE.computeHash(photoPath) and stores the returned int array in photoHashCache under the photo's URI. The names are being changed on the ImageHash side, to initialize() and getImageHash(), so these two call sites must follow. The call order, the surrounding try block and the caching stay exactly as they are.

This is purely a rename with no behaviour change. I could keep the old names as deprecated forwarders, but that leaves two ways to do the same thing. Any other callers of prepare or computeHash elsewhere in the project probably need the same update, so I will search for them. A test should confirm that scanning still initializes hashing once before hashing photos and that photoHashCache gets one entry per photo with a valid path.